When a user taps the first-recharge action in a private chat, they are sent into the live room, but the room opens nothing. The one-yuan first-recharge offer never appears, so the user lands in the room with no sign of what they tapped. The room should open the one-yuan offer for this entry. It should wait until the room's first-recharge info has arrived, so that the offer shows the user's real state, such as unclaimed. It should open only once. There should also be a room-start test that covers this path.

PlayerActivity already reads the open-operate extras when a room starts. It branches on OpenOperaType for share, gift and the game egg. There is no branch for OPEN_FIRST_RECHARGE, so the "PopupFirstRecharge" action the chat sends is ignored. The one-yuan dialog needs an OneYuanInfo to render. That info comes from the FirstRechargeViewModel's oneYuanInfo LiveData, which is probably queried on room entry, so it is usually not there yet when the extras are read.

I have two options. I could fire a separate request from the branch, or I could wait on the existing LiveData. Waiting reuses the query that already happens and avoids a second network call. So the branch observes liveViewManager.mFirstRechargeViewModel's oneYuanInfo. On the first non-null value it removes the observer and calls liveViewManager.showOneYuanDialog(value, false). Removing the observer matters. Without it, any later update to the info, for example after a purchase, would pop the offer again. A null value is skipped rather than counted as the one time. If mFirstRechargeViewModel is null, nothing happens. Observing with the activity as owner ties the wait to the room's lifecycle. The only extra change in PlayerActivity is the OneYuanInfo import.

For the test in RoomStartActionsTest, I enter a PlayerActivity with a program id and an OpenOperateBean built from GlobalUtils.getOpenAction("PopupFirstRecharge"). The test then posts an OneYuanInfo with status Unclaimed to the view model fetched through ViewModelProviders. This pins down that the dialog appears once the info comes. It should check that RoomDialogs.shown finds OneYuanDialogFragment and that its ll_unclaimed_root is VISIBLE, which shows the dialog got the posted info. The test needs imports for OneYuanInfo, OneYuanDialogFragment and FirstRechargeViewModel.